In the FixOnlineRecord activity, the field holding the device identifier is named in all-caps like a constant, yet it is an ordinary mutable instance field. It should follow the same camelCase convention as its neighbours, so readers don't mistake it for a constant.

The field DEVICE_ID sits next to permanentID, profileID and playerName, but only it uses constant-style naming. It is not static or final, and getPlayerInfo reassigns it from getPreference(Prefs.DEVICE_ID). It is also easy to confuse with the Prefs.DEVICE_ID key. I'll rename it to deviceId, which matches the other fields' lower-camel style. I'm not going as far as deviceID, which would echo permanentID. Fixing the ID capitalisation on every field would be a larger, separate cleanup.

The field is private, so only this class can use it. The uses I know of are the declaration, the assignment in getPlayerInfo, and the object.put("device_id", ...) call that builds the request JSON. I still need to search the rest of the class for any other use before renaming. The JSON key "device_id" and the preference key stay the same, so the payload and stored data are unchanged and behaviour should be identical. A test would only need to confirm that the request JSON still carries the stored device id under "device_id".